A composite column that holds before and after values caches whether the column changed. When a before or after value is added to or removed from the composite later, that cached answer can go stale and report the wrong change status. The status should always reflect the column's current contents.

DsColumnComposite keeps a field, isChanged, that seems to be computed lazily and then memoised. Null probably means "not yet computed." internalAddColumn swaps in a new before or after value, and the removal path nulls out before or after, but neither of them touches isChanged. So once something has asked whether the column changed, later edits keep the old answer. The simplest fix is to set isChanged back to null in both mutators so the next query recomputes it. I'd rather not drop the cache or compute it eagerly on each mutation, because the lazy path already exists and covers every case.

I should check that no other method assigns before or after directly and skips the reset. A test should ask for the change status, then add or replace a before or after value so the answer differs, and confirm the new result. It should do the same after a removal.